Java code that works alongside the wire configuration screen cannot reach its retry counter or ask it to refresh the wire status view, because both are private to the Kotlin fragment. That code also needs a way to show the progress dialog over that screen.

Today IriEvrilixWireConfigurationFragment keeps `retryCount` as a private Kotlin property, starting at DEFAULT_INT. `updateWireStatusView` is also private. It reads `ConfigQuestionStore.INSTANCE.currentAnswer` and builds HeaderProperties, showing a title or subtitle of -1 as 0. A Java collaborator, probably a dialog or retry handler, has to read and reset the counter, redraw the status after a retry, and show the progress dialog while wire states are sent. It cannot do any of that now.

I could add Kotlin getters and setters, but Java would then go through `getRetryCount()`. Marking the property `@JvmField` exposes it as a plain public field. Other fragments in this same change use `@JvmField` on fields that Java reads directly, so this matches. I am making `updateWireStatusView` public. I am also adding a `@JvmStatic` companion helper that calls `ProgressDialogs.show(fragment.context)`, so Java can call it as a static method. `context` can be null once the fragment is detached, so callers should check that it is attached; that still needs a look. Tests should check that a Java caller can set `retryCount` and trigger the status refresh.